Auto-download of received file-share messages currently picks up messages from every account's rooms in the shared database, not just the current owner's. It should only consider messages in rooms owned by this repository's owner, so one account doesn't trigger downloads for another.

Right now getCpFileShareMessagesToAutoDownload watches room_messages and lists every message whose text starts with ConversationMessage.CP_FILE_SHARE_SCHEME, whose status is INCOMING_UNREAD or INCOMING_READ, and whose filePath is empty. Nothing in that query ties a message to the owner this ChatRepoImpl was built with. The database probably holds rooms for several owners, so each repo instance would emit, and likely try to download, other owners' file shares.

I'll add a condition that chatId is in the set of room ids from rooms where owner equals the repo's owner, and bind owner as the first parameter ahead of the LIKE pattern. Parameter order matters here, since the placeholders are positional. Using a subquery keeps the $messages prefix and the readMessage row mapper unchanged, with no join that could alter the selected columns. A test should seed two owners' rooms with matching file-share messages and check that only the current owner's messages are emitted.